The session post details items use inconsistent, redundant property names. Some repeat their type (postId, postText, replyId), some use an "is" prefix on flags and others do not (isLiked next to liked), and the composer calls reply.isLoaded() as a method. Rename the fields to short, uniform names so the composer and every consumer read consistently and are easier to maintain, with no change in behavior.

SessionPostDetailsComposer builds a list of SessionPostDetailsItem values: a PostItem, an optional LikesItem and RepliesItem, and one ReplyItem per reply. Each item spells its fields differently. PostItem has postId, postText and postOwner alongside plain liked and replied. LikesItem and RepliesItem use isLiked and isReplied. ReplyItem has replyId, isReplyMine, isEnabled and reply. I want one convention: a bare id and text, liked and replied without the prefix, owner for the post author, and info for the reply payload. The reply's enabled flag becomes isEditable, because the comment says it is on only when the reply is mine, the forum is active and the reply has loaded, which is really about editability. isReplyMine becomes isMy. The reply model's isLoaded() call also becomes a property read, isLoaded.

This is a rename, so I am changing the item class declarations and not adding adapter-style aliases. Every consumer has to change with it: view holders, adapters, diff callbacks and tests that read these fields, plus the reply model where isLoaded turns into a property. The existing composer tests should keep asserting the same item order and flag values, now under the new names, so any behavioral change would show up.